View lookups across the app still wrap findViewById in explicit casts, such as the hour and minute wheels in WheelClock24Picker. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, consistently across every screen and custom view.

In the WheelClock24Picker constructor, the hour and minute wheels are fetched after inflating view_wheel_clock_24_picker and cast to WheelHour24Picker and WheelMinutePicker. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. If the view under an id is of another type, the failure still comes as a ClassCastException at the assignment, so runtime behaviour is the same. Dropping the casts only works if the project compiles against an API level where findViewById is generic. That is probably already the case, because other files use androidx. I still need to confirm compileSdk is at least 26.

I am keeping the fields' declared types as they are, because inference depends on them. The same cleanup goes everywhere for consistency: WheelClock12Picker, the activities, and the view lookup in LoadingDialog. No test needs new assertions. A build plus a quick run of each screen is enough to confirm nothing else changes.